The code that looks up cars uses several names for the same things. Some screens ask CarProfileManager for the "current" car while others ask for the "selected" car, and a second manager class is used in places. The DAO has findById plus a getVehicle that takes either an id or a VIN. In the partner-device settings screen this makes it hard to tell which car is meant and which lookup runs. I want one consistent way to get the selected car and to load a vehicle by id or by VIN, used across all screens.

PartnerDeviceSettingsActivity starts with CarProfileManager.getInstance().getCurrentCar() as its selected vehicle. It reloads the vehicle through the car settings DAO's getVehicle with the id in two places: when a car is picked in the horizontal chooser, and in onResume to pick up changes made while the screen was in the background. Other screens ask the same manager for getSelectedCar, and some still go through VehicleManager. The DAO lookup by id is spelled getVehicle in some places and findById in others, and getVehicle also has a form that takes a VIN. With that overload the argument's type decides whether a call looks up by id or by VIN, which is easy to misread and easy to get wrong without noticing.

I am settling on getSelectedCar on CarProfileManager as the one accessor, and I am splitting the DAO lookup into getVehicleById and getVehicleByVin. In this activity that means calling getSelectedCar for the starting vehicle and getVehicleById in the chooser callback and in onResume. I am keeping the lookup by id rather than reusing the adapter's item, because the comments say the database row is the thing that gets edited and re-read. I still need to confirm that getSelectedCar returns the same car that getCurrentCar did, so this screen starts on the same vehicle.

The same renames have to reach every caller. AutomaticServiceLeadSettingsActivity uses the VIN lookup. NotificationSettingsFragment, VehicleProfileDetailActivity and ServicePartnerAdapter also need updating, and the old names should go away so the compiler flags any caller I miss. A test should check three things: the screen opens on the manager's selected car; choosing a car in the chooser loads that car's row by id and passes it to the device adapter; and onResume brings back a row that was changed while the screen was in the background.